The conversations list can crash or show inconsistent rows when another thread stores a new message. The Realm results grow right away, but the list only hears of the change later, when the broadcast arrives. The row count the list reports should stay matched to what it was last told about.

At present getCount returns conversations.size() live from the RealmResults. Those results update as soon as a background thread commits a message. So the ListView can see a larger count before anything has called notifyDataSetChanged. Android's ListView notices that kind of mismatch and complains, and rows can shift under it. The fix is to snapshot the size. I keep a count field and refresh it only in an overridden notifyDataSetChanged, then call super. getCount then returns the snapshot. After setData alone the list still reports zero until notify is called, and I'll update the doc comment to say so.

Callers that rely on setData alone probably need a look, because they must now call notifyDataSetChanged too. In the tests, waiting for a particular message preview and then asserting that Lin is the first row assumed live counts. I'll wait for "Lin" to appear in the rows instead. The notification test also clears FragmentMessage.isActive, since message tabs left over from earlier tests shouldn't count as open.